The city screen's response callbacks call activity helpers with opaque names such as loadCat0203Items, loadCat03Items and refreshTabContent. Nobody can tell which category a fallback loads or what the cleanup does. They should be renamed after what they do, without changing behaviour.

In this callback, both the early-exit path and the finally block of the parse path reset cityActivity.isLoading, call setLoading(false) and then refreshTabContent, so the tab is redrawn after success, an empty result or an exception. onErrorResponse logs the error, then loads loadCat0203Items when kind is 0 and loadCat03Items otherwise. Those names encode category codes rather than meaning. I am renaming the CityActivity helpers to descriptive names: the refresh becomes appendSpotItems, and the two fallbacks become loadThemeItems and loadSightseeingItems. I am not adding wrapper methods, because every caller needs editing anyway.

The mapping has to match in every file. loadCat03Items becomes loadSightseeingItems here and in CityResponseListener, and CityCallbackAdapter, CityResponseHandler and TypedScrollListener need the same treatment. I still need to check that the renamed bodies in CityActivity are unchanged. A test should pin down that each error kind triggers the same request as before, and that the loading flags reset and the tab refreshes on every path.